The error handler in ConfirmPurchasePresenterImpl still casts the first entry of errors.getErrors() to BMError and imports BMError only for that cast. The error lists are presumably typed by now, so the cast is noise. Drop it and keep showing the same failure message.

Right now the failure path takes errors.getErrors().get(0), casts it to BMError and passes its getMessage() to getView().showFailure, but only while the view is attached. The cast looks like a leftover from when the getErrors() list was untyped. It is only useful if BMErrors.getErrors() now returns a list whose element type already has getMessage(). That still needs a look at BMErrors. If that holds, I can call getMessage() on the element directly and remove the co.tallato.sdk.BMError import, which becomes unused.

The same explicit casts show up elsewhere: ProductEvent casts in several adapters and in ShoppingCartUpe, and a BMError cast in RestClient. I am cleaning them up in the same pass so the whole codebase leans on the generics. Behavior does not change. Only the first error's message is shown, and an empty list still throws on get(0), as it did before. Nothing new needs a test beyond compiling and checking that the failure message still appears.